The long side index bar on the country list highlights the entry under the finger, but nothing outside the view can learn which entry is touched or when the finger lifts. Screens using it therefore cannot scroll the list to a letter or hide a letter overlay on release. The entries are also fixed once the bar is built. The bar should report touches and releases, and callers should be able to replace its entries at runtime.

Right now `LongSeSideBar` works out `index` from the touch Y divided by `slot`, minus one. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. Otherwise it stores any in-range index in `choose`. Then it invalidates and returns true. It has no callbacks, so the highlight is the only effect. I'm adding two small interfaces: a letter-changed listener that receives `b[index]`, and a release listener fired on up or cancel. Each gets a setter. I'm keeping them as separate interfaces rather than one combined callback so a caller can wire just one. I'm also adding `setB` so callers can swap the array. It calls `requestLayout()` and `invalidate()`, because the slot height probably depends on how many entries there are.

One edge case matters. A move event fires many times within the same slot, so the letter callback must not repeat. I'm adding `index != choose` to the range check so the listener fires only when the slot actually changes. `choose` is -1 after release, so the first touch on a new gesture always reports. Both listeners are null-checked. A test should confirm a single callback per slot during a drag, no callback for an out-of-range Y, a release callback on both up and cancel, and a callback for the same letter again after release and re-touch. Callers in the country list still need to be checked and hooked up.